The add and delete methods of DBDataObjectAttributes (both addField overloads, addFields and deleteField) warn when they are called with DBActionOrigin.FROM_EDIT. That warning goes through a plain log call that carries no severity, so it is easy to miss. Yet such a call is a programming mistake: values must always be changed through the owning DBDataObject. These warnings should be reported at error level, in line with how the rest of the database layer now reports misuse. The methods should otherwise behave exactly as they do today.

Each of the four methods starts with the same guard. If `origin == DBActionOrigin.FROM_EDIT`, it calls `Logger2.getInstance().log(...)` with a German message saying the method must not be called with FROM_EDIT and that values must always be changed through the owning DBDataObject. After that it carries on. The comment in the first addField states this plainly: FROM_EDIT is only logged, never rejected, and the field is still added. The problem is that `log(String)` gives no severity, so a real misuse sits in the log next to routine output.

The same pass through the database layer is making severity explicit elsewhere. DatabaseManager's "No table definition" messages move from `logMessage` to `logError`, and SerializedDBDataObject's merge-key mismatch moves from `log` to `logError`. These guards are the same kind of message, so they get the same treatment. That probably also lets the bare `log(String)` form go away, but whether other callers still use it needs a look across the project.

I could turn the guard into an exception, since the message says the call "darf nicht" happen. That would change behaviour for callers that get away with it today, and the existing comment records that rejecting is deliberately not done. DBDataObjectAttribute also offers another form, `Logger2.log(LogCategory.DB, logType, ...)`. That form is chosen when a category gate such as `isLoggable(LogCategory.DB)` is wanted. These guards should always report, so a plain error call is the fitting choice. I keep the message text word for word, so anyone who greps existing logs still finds it.

Nothing else in these methods changes. The name upper-casing in the second addField stays, and so does the use of `field.getName()` as the key in the first. deleteField keeps its no-op when the name is missing and `exceptionIfNotFound` is false. The copy loop in addFields also stays as it is. A test should call each of the four methods with FROM_EDIT and check two things: an error-level entry with the unchanged message is recorded, and the field is still added or deleted. A second case should call them with any other origin and check that no such entry appears.